Several places turn HTML strings into styled text by calling `androidx.core.text.b` and its `a` function. The icon glyph in `EspnIconView`, Prism bullets and text, and paywall toasts all do this. The name is unclear and hard to read or search for. These call sites should use the readable public core-ktx HTML parsing API, and what users see should not change.

Right now `EspnIconView`'s font callback builds its glyph by passing `host` through `b.a(...)`, calls `toString()` on the result, and hands that text to `IconFontDrawable` with the typeface and color. The Prism bullet and text binders and `ToastCreator` pass their strings through the same `b.a` to get a Spanned. That name says nothing about what it does. Its output is probably the same as core-ktx's `parseAsHtml` extension, but I should confirm that, because any difference in default flags would change how the text renders.

I'll replace each call with the receiver-style `parseAsHtml()`. I'm not writing my own wrapper, because the library call says what it does. The `.toString()` in the icon view stays, so entities in `host` still decode to a plain glyph string. I need to update the imports and search the rest of the project for any remaining `androidx.core.text.b` references. A test should check that an entity-encoded host still gives the same glyph character, and that markup like bold tags still renders in bullets and toasts.